The per-app audio settings page warns that the global switch is off, but it sends users to the wrong place ("书写与速记"). The message should point to the real location of the "书写声音反馈" toggle under "功能设置". Separately, a new page for saving a profile as a template has to return to that profile's page when the user navigates back.

When the `writingAudioEnabled` flag is false, the profile audio section adds an informational item with the key "profile.audio.global". Its body text tells users to turn on the switch in 「书写与速记」. That label does not match where the switch now lives. The fix is only a change to the copy: the title and key stay the same, and the body names 「功能设置」 and the toggle 「书写声音反馈」. I should check that these labels match exactly what the settings UI shows.

The back-navigation mapping turns a page id into its parent. For example, "copyProfile:" plus an id becomes "profile:" plus that id, by taking a substring after the prefix. I'm adding a page with the prefix "saveAsTemplate:" that belongs under a profile, so it needs the same kind of rule. The offset must be 15, the prefix length. I'm writing it as a literal to match the copyProfile rule next to it. The code that actually builds and opens the saveAsTemplate page is in other files. A test should check that "saveAsTemplate:abc" maps back to "profile:abc".